The notification cleaner service crashes in two places. Tapping "clear all" in the intercepted-notification list throws instead of emptying it. Refreshing can also fail when the system has not yet bound the listener. Clearing should empty the saved list and its pending intents, drop the sticky clear request so it does not fire again, and update anyone watching the list. A refresh before binding should skip the active notifications instead of crashing. The service also has to build against the current preference, event, executor and notification-helper names that the rest of the app now uses.

Right now onClearAllNotifications, which subscribes as a sticky MAIN-thread handler for ClearAllNotificationsEvent, calls EventBus.getDefault() and then throws null. So every clear-all request crashes the service. Because the event is sticky and never removed, it would probably be delivered again on the next registration. The handler should first remove the sticky event, so the request is used once. It should then clear the list held in notifications and the pendingIntents map, and post the same list back through notifications.postValue so observers redraw. That matches how refreshNotifications already updates the LiveData: it changes the list in place and posts it again. I'm not adding a fresh list, so the existing pattern stays.

refreshNotifications passes getActiveNotifications() straight to collectAndCancel. That platform call returns null while the listener is not connected, and collectAndCancel would then fail. I'll read the array into a local, call collectAndCancel only when it's non-null, and extend the comment to say why. The rest of the refresh does not depend on the active array. It rebuilds the list from CleanStatistics.getSavedNotifications() and posts it, so an unbound refresh still shows what was saved. That seems better than returning early.

The remaining edits align names with the rest of the code. The preference gate in refreshNotifications and onNotificationPosted moves from CleanPrefs.isInterceptEnabled to isNotifyCleanEnabled. AppListViewModel already reads and writes that pair. WhitelistChangedEvent now comes from the event package, which is what AppListViewModel imports. Background saves go through TaskExecutor's runOnWorker instead of post. Both save paths call NotificationHelper.showCleanNotification instead of updateNotification. I still need to confirm that runOnWorker and showCleanNotification exist with these signatures and that no other callers of the old names are left. The other changes in this set also move to org.greenrobot.eventbus.EventBus, which fits the removeStickyEvent call here.

For tests, I'd post a sticky ClearAllNotificationsEvent with a few saved notifications and pending intents. The test should check that the handler returns normally, that both collections end up empty, that observers get an empty list, and that no sticky event is left behind. A second test should call refreshNotifications with the preference on while getActiveNotifications returns null. It should not throw, and the list should still equal the saved notifications. A third should check that with the preference off, both refreshNotifications and onNotificationPosted return without touching the list.